Three problems affect the floating web page in this activity. A custom position given as "center_grows" (the spelling hideCenterGrows uses) is not centered, because only "centerGrows" is recognized. A float sized only by a custom height, with heightPercent still 1, measures against the wrong screen height when the status bar is translucent. Cancelling the file-chooser permission tip leaves the WebView's file callback unanswered, which leaves the page stuck waiting.

The gravity switch on customPosition sets center gravity for "center" and "centerGrows". Elsewhere, hideCenterGrows compares against PositionType.center_grows.name(), so the enum's own spelling probably reaches this switch too. When it does, it falls through and keeps the layout's gravity. I'll accept "center_grows" as another label in the same case, which keeps the camelCase callers working. I'll also update the comment so it no longer frames the two spellings as a mismatch. The screen-height branch has a similar gap. With a translucent status bar, it only uses the full height (screen plus status bar plus navigation bar) when presentFloat is set, or when heightPercent differs from 1f and isPresentFloat(). A float sized by customHeight with heightPercent left at 1 drops to the full-page path. I'll widen that condition to also accept a nonzero customHeight, still gated on isPresentFloat().

In the permission tip's onCancel, filePathCallback is set to null without ever being invoked. The WebView treats a file chooser whose callback is never answered as still open, so later attempts probably do nothing. Before clearing the field, I'll answer it with an empty Uri array, guarded against null. Tests should cover three things. "center_grows" should yield Gravity.CENTER. A translucent status bar with customHeight set and heightPercent at 1 should take the full-height branch. Cancelling the tip should deliver exactly one empty result, and the callback should be null afterwards.